The view-setup code in MainActivity, and the same pattern in the history, scan and generate fragments, looks up child views through a helper whose name, `a_2.c`, says nothing about what it does. MainActivity also reads the tab layout's listener list through a field named `B0`. Anyone reading or changing this code has to guess what these calls do.

The lookups and the listener access should go through clearly named, standard entry points. The screens should behave exactly as they do today, including how a missing view is reported.

Right now MainActivity inflates its layout and fetches three required children with `a_2.c(view, id)`: the ad container, the tabs and the view pager. Each result is null-checked, and `ZoomControl` is only built when all three are found. `missingId` starts as `R.id.ad_view_container` so that a failed first lookup is reported under that name. Later, the code wires the pager to the tabs by adding a `ViewPagerTabListener` and a `TabConfigurator` to `tabs.B0`, skipping an add if an equal listener is already in the list. The logic works. The trouble is only that `a_2.c` and `B0` are unreadable names.

The layout code follows the same view-binding pattern, so I plan to call the AndroidX `ViewBindings.findChildViewById` directly and import it in place of `k4.a_2`. I'd rather do that than rename the local helper, because it is the recognised API for exactly this null-returning child lookup. I should still check that it behaves the same as `a_2.c`, meaning it searches the children of the given root and returns null on a miss. For the listener list, I'll refer to the TabLayout's field as `selectedListeners`, which is what it holds. That field has to actually exist under that name on the TabLayout type in use, and I need to confirm it before relying on it. The other obscure members nearby, such as `viewPager.P.b` and `tabs.h(...)`, are outside this task.

HistoryFragment, ScanFragment and GenerateFragment use the same lookups, so they get the same replacement and import. A test should inflate each layout and assert that the binding is built. It should also drop each required view in turn and check that the reported missing id matches. In MainActivity, the tab and pager listeners should still be added exactly once.